When another screen sends the user to mobile login with a redirect address, and the account has a single member, login stores that member and simply closes. The caller never learns where to go next, so the user lands back where they started. Closing after that login should hand the redirect address back as a successful result, so the caller can continue to it. The same should happen whenever a redirect was supplied. AccountApi call sites also need to move to the property-style singleton access.

In MobileLoginActivity, a result of 1 with a single member stores memberList[0] through AccountManager.storeAccount and calls finish(). The activity already holds a redirectUrl, but it is dropped at that point, so nothing reaches whoever started the screen for a result. The multi-member path starts another activity instead, and I leave it alone. Before finish(), I set RESULT_OK with an Intent carrying redirectUrl under Constant.REDIRECT_URL, and only when redirectUrl is neither null nor empty. Without a redirect the activity finishes as it does today, with no result set. I use setResult rather than launching the redirect target here, because the caller owns the navigation and probably reads that extra in onActivityResult. I should check that callers use that key, and whether the multi-member path needs the same hand-off.

Separately, the AccountApi singleton is now reached as AccountApi.instance rather than getInstance(), so both calls here, fetchLoginCode and loginWithCode, switch over. A test should pin down two things for a single-member login: with a non-empty redirect it yields RESULT_OK and the extra, and with an absent or empty redirect no result is set.